On the map overlay, long-press sometimes fires when it shouldn't. This happens when a touch is cancelled instead of released, when a second touch-down comes in while the first timer is still pending, or when long-press is meant to be turned off. Long-press should fire only for a real, held press while it is enabled.

Right now, on ACTION_DOWN the overlay stores the coordinates and creates a fresh Timer in mLongpressTimer. That timer calls mOnLongPressObserver.onLongPress after LONGPRESS_THRESHOLD. The only thing that cancels it is ACTION_UP. Three holes follow from this. First, if the system sends ACTION_CANCEL (a parent intercepting the gesture, for example), the timer keeps running and a long-press fires for a gesture that ended. Second, a new ACTION_DOWN overwrites mLongpressTimer without cancelling the old one, so the earlier timer is orphaned and can still fire. Third, the callback never checks isLongpressEnabled().

I'll cancel any existing timer before creating the new one on DOWN. I'll treat ACTION_CANCEL like ACTION_UP in the same branch. The enabled check goes inside the TimerTask, so a long-press disabled after the press starts is still honoured at fire time. Tests should check that none of DOWN→CANCEL, DOWN→DOWN→UP, or a press made while disabled calls onLongPress.